The group screen tests only check that things exist or finish. They do not check what a person actually sees and does. Nobody confirms that the text fields on the create-group and participant-picker screens say what they expect. Nobody confirms that an online member gets a status dot, or that the new group shows a photo placeholder and a prompt. Changing your mind about participants before saving is not covered either. Official groups have no test at all: they should be marked in the list, and an ordinary member should not be able to open the post editor. These behaviours can silently break and need coverage.

Today the `pick` helper waits for the first page of users and searches by the friend's first name. It then taps that friend's row. It never looks at the picker's own inputs. The members-tab test only asserts that "Dina Test" is shown somewhere, so a row that lost its online indicator would still pass. The create-group test clicks `tvAddParticipants` by id, picks one friend, saves, and compares the stored members. That covers the happy path and nothing a user would trip over in between.

For field hints I want one reusable check rather than asserting hints one `EditText` at a time on every screen. I'm adding `fieldsHinted` to `Ui`. It walks the view tree from a root. For an `EditText` it requires a non-empty hint. For a `ViewGroup` it requires the check to hold for every child. Any other view counts as fine. The check goes inside `pick`, right after the first page loads, so every picker opened from either the group screen or the create screen is covered. I'll also call it on the decor view of `ModifyGroupActivity`. Settings screens in other tests can use the same helper. One limit: a screen with no text fields passes trivially, so this only means something where fields exist.

For the online dot I look up the "Dina Test" row with `Ui.row` and assert that its `onlineStatus` image has a drawable. This is a stronger claim than the row being visible. On the create screen I assert that `ivAvatar` has a drawable and that "Выбрать фото группы" is shown.

The create flow gets longer and gets a new name that describes it. I switch from clicking by id to `Ui.touch` on the visible label "Добавить участников". That way the test drives the text a user reads. I pick the friend, then use the "Добавить" tile to pick a second user, and expect "Участники: 2". Then I tap each participant by full name, which I expect removes them. Next I reopen the picker through the label, pick only the friend again, and expect "Участники: 1". The saved members must then equal exactly me and the friend. That pins down that removal really drops the second user and that re-adding the friend doesn't duplicate them. I still need to confirm that "Добавить" resolves to the tile and not to the longer label. That depends on whether `Ui.find` matches whole text, which I should check.

The official group test builds a "Public" group through `store.addGroup`, sets `official`, and adds a plain reader to its members. In the groups list, the row must show `ivOfficialGroup` with a drawable, and `ivClosedGroup` must be hidden. Opening the group, I wait for `buttonLeave` and assert that `tvOfficial` is shown. Then I click `fabGroup` and expect `Screens.next(2)` to return null, meaning no editor opens. I'm not sure why the title starts with "!". It seems to come from the store's conventions, but I'll leave it as it is.

The same pass touches sibling tests. ContactsTest gets the online-dot check. UserSettingsTest checks the inactive and then active photolayer icons. InfoScreensTest gets hint checks on the about-me, university, work, contacts and work-phone screens, plus the group and followers tabs on the profile. `Ui` needs the `EditText` import for the new helper.